The query for accumulated-temperature requirement time (the tv_query_B button) only rejects an empty requirement field, so input that is not a number gets through. It should be rejected with the same "请输入积温需求" prompt before any query is attempted, so users get clear feedback.

Right now the tv_query_B branch makes two checks before running the query. It stops when selectedIndex5 is not below selectedIndex6, and it stops when etTemp is empty. Any non-empty text passes, such as a lone "." or "-" or other unparseable input. The later code that turns that text into a number probably fails or behaves oddly on it, and the user gets no helpful message.

I'll add a second guard right after the empty check. It tries Double.valueOf on the text, catches NumberFormatException, and shows the same toast before returning. I'm reusing the message rather than adding a new one because to the user both cases mean the same thing: they need to enter a valid requirement. Parsing as a double, not an int, keeps decimal input valid. I'll also update the comment to say the requirement must be numeric.

Tests should cover four inputs. Empty input and "." must each toast and return. "100" and "12.5" must both get through to the query.